When the server replies to a special-info request without an information list, the screen misbehaves. On load-more the app can crash. On refresh the old rows stay visible instead of the list being emptied. A reply with no list should count as an empty list, so the screen stays consistent and does not crash.

Right now the response callback takes jsonObject.getInformationList() as is. On load-more it passes that straight to infoList.addAll, which throws if the list is null. On refresh it assigns the server's list to infoList. When that is null, the infoList != null guard skips infoListAdapter.update, and the previous rows stay on screen. Worse, infoList is now null, so a later addAll on load-more would also fail.

I could add else branches after the null check, but the simpler fix is to normalise at the source. On load-more I skip addAll when the list is null. On refresh I assign a new empty ArrayList<Information> instead. The adapter is then updated with an empty list and the screen clears. The existing null check becomes redundant but harmless. The same pattern probably applies to the other list screens that assign server lists this way. A test should feed a refresh response with a null list after a populated one and expect no rows. It should also check that a load-more with a null list leaves the existing rows and does not crash.